In the teacher's live video class screen, several controls do nothing when tapped. These include switching video, ending or exiting the class, the pink and violet colours, the gift and music library, screen capture, courseware reload, and back/next. The screen has click handling for them, but taps never reach it. Every control the teacher relies on during a live class should respond.

TeacherVideoClassActivity declares onViewClicked through @OnClick for a set of ids, but its view binding only attaches DebouncingOnClickListener to some of them. The ids left out are class_video_switch, end_class, color_pink, close_student_menu, close_color_blue, my_order, color_violet, music_lib, class_memory, screen_capture, back_btn, next_btn, project_video, coursewarereload, class_gift and exit_class. Their views exist, but nothing forwards their clicks. I could repeat the long per-view pattern from above sixteen times with its own view variable each. Since none of these ids also bind a field, a loop over an id array that calls Utils.findRequiredView and sets the same debouncing listener is shorter and easier to check against the annotation list.

The tricky part is that findRequiredView throws if any id is missing from the inflated layout. Every one of them has to be present in the layout, or binding fails outright, so the layout still needs a check. A Robolectric test should click each of these controls on a live teacher screen and assert that onViewClicked reacts, for example that end_class ends the class.